Several screens call browser helpers on BrowserUtils that the class does not have: copying a stream, an argument check, binding the address field's Go/Search/Enter action, starting, stopping and pausing auto scroll, and opening the sheet of shortcuts and visited pages for picking a link. BrowserUtils today only holds the type-name helper used by the kotlin-reflect enhancement code, so these call sites cannot build. The helpers should exist with the behaviour callers expect, and the new-page button and URL action should open that link sheet.

Right now BrowserUtils holds one static helper, the one that takes a KotlinType and returns the declaration's fully qualified name, or null when the type is not a TypeReference or has no declaration. Its class comment already says the browser helpers come later with the screens that call them. Those screens now exist. AppUtils calls openBottomSheetLink, MainViewSetup calls bindEditorAction, and NewPageClickListener and UrlActionHandler call openBottomShortcutList. None of these names resolve, so the class has to grow to meet its callers.

For the sheet I want a single entry point. openBottomShortcutList and openBottomSheetLink both mean "show the shortcut list so the user can pick a link", so I am keeping openBottomSheetLink(activity, animate) and pointing NewPageClickListener and UrlActionHandler at it with animate false. Keeping two names for one action would only invite drift. The helper sets activity.bottomSheetType to BOTTOM_SHEET_OPEN_LINK. It then expands bottomShortcutListBase through expandBottomSheet with a no-op alpha callback, and only when isExpanded() is false, so calling it again does not expand the sheet again. I am not using the animate flag for now. AppUtils is already moving from isOpen/open to isExpanded and setVisibility, and from the showBottomSheet$default call to the plain showBottomSheet with explicit lambdas, so the sheet view's API matches what I call. In MainViewSetup the named argument "action =" has to go, because Kotlin cannot use named arguments on a Java method.

The rest are thin. copyStream hands off to Kotlin's copyTo and returns the byte count. It uses the given buffer size when it is positive and 8192 otherwise. The mask parameter is accepted to match the callers' signature but is not used. checkArgument throws IllegalArgumentException with the caller's message. bindEditorAction installs an editor-action listener that passes the field's current text to the UnaryFunction and always returns true. That means every editor action is consumed, whatever the actionId or whether the event is null. startAutoScroll evaluates PageScripts.autoScrollScript followed by document.tmbAutoScroll(interval) on the page. stopAutoScroll delegates to WebPage.stopAutoScroll. pauseAutoScroll sends the guarded tmbPauseAutoScroll call only when idle is false, and it runs the Function0 continuation in both cases, so callers can chain on it without checking state first.

The edge cases that matter are these. An idle page must still run its continuation. A zero or negative buffer size must not reach copyTo. A sheet that is already expanded must not be expanded again, but the sheet type must still change. I still need to check that expandBottomSheet accepts the binding root as its target, and that PageScripts.autoScrollScript really defines tmbAutoScroll.

Tests should cover the following. copyStream returns the exact number of bytes and gives identical output with buffer size 0 and with a positive size. checkArgument throws with the given message on false and stays silent on true. pauseAutoScroll invokes the continuation once whether idle is true or false, and evaluates script only when it is false. openBottomSheetLink leaves bottomSheetType at BOTTOM_SHEET_OPEN_LINK and, when called twice, expands the sheet only once.